The copier's "news" mode leaves the news, image and media tables empty whenever the target is not the one driver type that has its own LOB handling. Articles, pictures and attachments therefore never reach other databases. The deletes that clear the target in "news" and "code" mode can also fail on rows that child tables still reference, and a null privilege name or description lands as the text "null". Copying news should carry N_NEWS, N_IMAGES and N_MEDIA to any target, clear the target cleanly, and keep null values null.

Today the news copy switches on SQLCopier.getDriverOutType() for N_IMAGES, N_MEDIA and N_NEWS, and each switch has only a case 1. That case inserts EMPTY_BLOB() or an empty CLOB placeholder and then fills the LOB with writeBlob or writeClob. For any other driver type none of the three switches matches, so those tables are skipped without a word. The test confirms it: it currently asserts that N_NEWS, N_IMAGES and N_MEDIA all end up with zero rows. What I want is a default branch in each switch that copies all columns directly, LOB included, through SQLCopier.copy. USER_ID stays fixed to 1, as in case 1, and that is why index 4 is missing from the news mapping and index 1 from the image and media mappings.

While reading the N_MEDIA case 1 I found an off-by-one. The value list has one fixed 1 and nine placeholders before EMPTY_BLOB(), but the index array {0,2,...,8} supplies only eight, so MIME_TYPE gets no value. The blob is also written from source position 9, which is MIME_TYPE, when CONTENT is at 10. I will add index 9, move the blob position to 10 and correct the comment. The N_IMAGES case 1 is already consistent: ten placeholders, ten indices, blob at 11. For the new default branches I still have to count columns against placeholders. N_IMAGES has twelve columns and needs eleven indices, N_MEDIA has eleven columns and needs ten, N_NEWS has eighteen columns and needs seventeen.

The delete order is the second problem. In "news" mode n_categories and n_regions are deleted, but n_news_categories and n_news_regions, which probably reference them, are not cleared first. Any existing link row then either blocks the delete or survives as an orphan. I will delete those two link tables before their parents. The "code" branch has the same shape with p_pages_privs, which probably points at p_pages, so that table goes first there too. I am not building a full dependency graph here. The comment already promises that every news table is emptied before inserts, so adding the missing children in the correct order is enough.

Third, sqlText escapes quotes, but callers wrap the result in quotes themselves, so a null value becomes the literal 'null'. In the P_PRIVS path that is wrong for both insert and update, especially because the compare branch treats two null descriptions as equal and should be able to write a real NULL. I will have sqlText return the complete literal, quotes included, and the bare word null for a null value, and drop the surrounding quotes at all three call sites: both inserts and the update. Escaping could also be done with prepared statements, but the rest of this block builds SQL strings, and a smaller change keeps the diff in the same style. Any other caller of sqlText in the file must follow the new contract, so I need to search for one.

For edge cases: a source row with null CONTENT should pass through the default copy as null and not fail. News rows keep their PARENT_ID untouched. Case 1 behaviour for images and news is unchanged apart from the media index fix.

The test should copy a small N_NEWS, N_IMAGES and N_MEDIA row, with binary content for the last two, and check that the target matches the source for every news table. It should seed the target with an old region and an old region link, and check that both are gone. It should also check that the sequences after the copy continue past the copied ids. With ids 5 and 1 that means N_IMA_S and N_NEW_S should return 6 and 2, which I expect from the copy and will confirm in the run. Finally, the output should show "Commit." and no "Error:".